The settings screen's font-size picker has no test coverage. Choosing a size from its popup list should both save that size as the reader preference and immediately resize the sample text. Without a test, a regression in either part could ship unnoticed.

In SettingActivity, tapping the fontsize view opens a popup window whose content holds a ListView with id grid_view listing sizes as strings. Picking an entry is probably meant to write the value under the "Size" key and apply it to the example TextView. Nothing in ReaderTest covers this path yet, so I'm adding a Robolectric test next to the other settings tests, such as leavingSettingsUnsavedAsksAndDropsTheChanges.

I'll fetch the list through shadowOf(app).getLatestPopupWindow(), not by holding a reference inside the activity. That keeps the test tied to what the user sees. I pick the last item rather than a fixed value, so the test doesn't depend on the list's contents or on the current default. I parse that item's string to get the expected number. Then I click it and check two things. First, pref.getInt("Size", 0) equals the chosen size. Second, the example's getTextSize() equals size times scaledDensity, within a small tolerance, since the text size is stored in pixels after sp scaling.